Text typed into a channel's composer is not kept as that channel's draft: after leaving the channel and opening it again, the composer does not hold what was typed. Drafts should survive leaving and reopening a channel, so a half-written message is not lost just because the user stepped out.

The view model's `setInputText(text, save)` always shows the text through `draftContent` and calls `saveDraft` only when `save` is true. Every caller has to get that boolean right, and the user's own typing evidently does not reach the store; the typing path probably passes the wrong value. Meanwhile, text the program puts in the input (a loaded draft, a cleared input, an edit's text) must not be saved back. I want to flip the parameter to `setByProgram`, so saving is the default for typed text and only the program-driven cases opt out. The edit action in `MessageSheet` then passes true instead of false, which keeps its behaviour of not storing the message being edited as a draft. The remaining callers still need a look so each passes the right value under the new meaning.

The test opens Trip, types "See you at", and waits until the key-value store holds it under "draftContent/Trip". It then presses back, waits until Trip's messages are gone, reopens Trip, and asserts the composer's field texts are exactly that one draft.